Feature-flag checks across the order screens are written against several different APIs: FeatureToggles versus FeatureFlags, a nested FeatureFlag versus Feature, and instance-based versus object-level isEnabled. In this presenter the calls still use the nested FeatureFlags.FeatureFlag entries. All checks should go through one consistent flag API so the code builds and stays maintainable.

OrderDetailsPresenter decides two things from flags. It reads SHOW_DRIVER_PRICE_INSTEAD_OF_CLIENT_PRICE through the property form isEnabled, and CONFIRM_ORDER_HIDE_PAYMENT through FeatureFlags.isEnabled. Both reach the entries through FeatureFlags.FeatureFlag. The other order files are being moved to FeatureFlags.Feature, with object-level FeatureFlags.isEnabled and a property isEnabled, so this nested name no longer matches. The fix is to point both references at FeatureFlags.Feature.

I considered an import alias like "Feature as FeatureFlag", as the notifier and hub use, but there are only two references here, so qualifying them directly is clearer. The price logic stays exactly as it is: driver price is shown only when it is positive and the flag is on, otherwise a positive client price is shown, otherwise the row is hidden. The hidePayment usage also stays the same. A test should confirm that each flag still drives the same branch. Any remaining uses of FeatureFlags.FeatureFlag elsewhere in the project still need checking.